The shop application test stops when the approved applicant reaches the success screen. It never checks what that screen leads to, so the button that takes an approved shop on to product authorization could break without any test noticing. The approved-flow test should follow the success screen's button to the authorization screen, and the class description should say it covers that step.

Right now the approved path in ShopApplyTest ends once the shop is audited with flowStatus=3. It reopens ApplyShopActivity, checks that it moves to ShopApplySuccessActivity, and discards the result of `next`. Nothing touches the success screen itself, so its `asar_btn_go` button and where it goes are never exercised. The class Javadoc describes the flow ending "then the success", and that matches the test.

I want to keep the same chain and go one step further. I take the success activity from `next(...).get()`, click `asar_btn_go` with the existing `click` helper, and assert with `next` that ProductAuthorizationActivity is started. That means importing ProductAuthorizationActivity from the shop result package and extending the Javadoc to mention the authorization. I'm using the same `next` helper as the rest of the suite instead of reading the started intent by hand, so the step reads like the earlier ones. I'm not checking anything inside the authorization screen. The test should pin down only that the success screen's button leads there. Any deeper coverage of that screen probably belongs in its own test.